The SQL jobs test class names its methods with a mix of prefixes (s1, s1a, s1b, s2 to s5, t1 to t3, v06 to v21, w1, w2). Its comments cite job codes such as S5, S9, S14, S15 and "S6 to S21" that only make sense next to an outside list of jobs. The run order depends on these names, so the scheme is hard to extend and hard to read. I want one numbered sequence that keeps today's order, and comments that say what each step does without the job codes, in line with the other console test classes.

The methods in this class depend on each other. Each one works on the tree, the hosts file and the repository left by the ones before it. The class probably fixes its order by method name, as its sibling classes do with NAME_ASCENDING, so the prefixes are really sequence numbers. Today they come in four families. s1_, s1a_ and s1b_ slot two steps in after the first start, then s2_ to s5_ follow. After those come t1_ to t3_ for the reader's rules, v06_ to v21_ for the virtual-copy jobs, and w1_ and w2_ for the refusals. The order holds only by luck of the characters. s1_ sorts before s1a_ because the underscore sorts below a lowercase letter, and each family's letter happens to sort after the previous one's.

That makes the scheme fragile. The single-digit families would break past 9: a t10 would sort before t2. Putting a new step between two existing ones already needed letter suffixes like s1a and s1b. The v prefix carries numbers from an outside job list, not the position in this class. I will renumber every method into one run, t01 to t28, with two digits so the text order matches the number order. The descriptive part after the underscore stays as it is. I will assign the numbers in the current order, so the run order does not change: firstStart, the two mount and refresh steps, registerServers as t04, through the help menu as t26, then tempdb and the refused requests as t27 and t28.

I could keep the families and only pad them, or use a more natural name-based order. Padding alone would keep four families and the outside job numbers. Dropping the name order is not an option, because the steps share state. One flat sequence is the smallest scheme that stays sortable and says nothing about an outside list.

The comments need the same treatment. The mount/unmount step says it covers S14 and S15 on a database that has a backup too, on SQLSRV1\Default, which stays "registered until s2". That last part names a method, so it must now point to t04_registerServers or it will mislead. The comment there should say "mount and unmount" in plain words. The refresh step's note about S5 while S9 runs becomes a refresh of the default instance while another instance of the server backs up. The divider before the virtual-copy jobs loses "S6 to S21 (vNN)" and just says those jobs run after the reader's rules, on the tree the earlier steps left. The Exchange and console test classes are getting the same cleanup of X and C codes and t-numbered names, so this class ends up matching them.

The risk is in the edge cases. If any number goes out of sequence, a step runs on the wrong state and fails for reasons unrelated to the code under test. I will check the new list against the old one step by step, especially where the families meet: s5 to t08, t3 to t11, and v21 to t27. I should also search the rest of the project for any old method name, such as a suite, a filter or a comment that points at s2 or v14. I cannot rule that out without looking.

No behaviour changes, so the proof is that the class runs as before. Every method should run in the same order and pass, with the same assertions on the tree, the command log and the store. Listing the methods in sorted order should give t01 to t28 with no gaps and no leftover old prefixes.